Much of the connection and heartbeat state in the main activity has names that hide what it does. The heartbeat timestamp and task are called lastActionTime and dismissTipTask. The hotspot flag is called isBtTipShowing. The main-looper handler is just handler2. The Bluetooth receiver is stateHolder. The screen-capture launcher field has the same name as the framework's registerForActivityResult method. startMirroring only acquires a wake lock. A few helper classes also have awkward backtick parameter names.

Anyone reading the heartbeat, USB and popup code has to work out what each one means. I want these renamed to match what they hold, with no change in behaviour.

The activity tracks heartbeats with a timestamp and a Runnable. The request sender records the time on every request. On the first one, while the timestamp is still 0, it schedules the task. The task resets all state once 3000 ms pass without a heartbeat, and otherwise reposts itself after 1000 ms. Right now those two members are called lastActionTime and dismissTipTask, which suggests a UI tip being hidden. resetAllState clears them with a comment about a "dismiss task". That mismatch is what makes this code hard to follow, so they become lastHeartbeatTime and heartbeatTask, and the comments in the activity, the task and the request sender follow.

Several other names have the same problem. isBtTipShowing is what showWifiConnectPop pushes into hotspotLiveData, so it reads as whether the hotspot is open. handler2 is the main-looper handler. The init-info and launcher-info receivers use it, the message-2 debounce in the USB broadcast path uses it, the adaptive-resolution and send-flag listeners use it, and onDestroy clears it. It becomes mainHandler. stateHolder is the BluetoothStateReceiver registered for the adapter broadcasts, so it becomes bluetoothReceiver. Inside that receiver, indexExtra holds EXTRA_STATE and becomes adapterState. In the message-2 branch the Boolean true leads to closeAccessory, so I rename isOffscreen to usbConnected to match the USB state posted there. I should still check the sender to confirm that's what the Boolean means.

Two renames matter beyond readability. The lateinit field registerForActivityResult shadows the ComponentActivity method. That makes the onCreate line assign the result of a call to a field with the same name, which is easy to misread. Renaming it to screenCaptureLauncher removes the shadowing, and the permission path that launches createScreenCaptureIntent uses the new name. startMirroring only calls wakeLock?.acquire(). Under the old name, the branch in the mirroring event handler looks like it starts mirroring. acquireWakeLock says what really happens there. Both launchers stay registered in onCreate, before STARTED.

I'm renaming rather than restructuring, for example moving the heartbeat into its own class, because the goal is clarity with identical behaviour. Some of these fields are @JvmField and used outside the activity, so every caller has to change in the same step. That includes HeartbeatTask, HeartbeatRequestSender, AdaptiveResolutionListener and SendFlagListener. Other files probably reference handler2 or isBtTipShowing too, so I need a project-wide search, including any Java callers, which would only fail at compile time.

While I'm in the helpers, MicPermissionDismissWindow and BtAudioVerUpdate have backtick-quoted constructor parameters like `$popup` and `$btAudioVer`. These become plain popup, receiver and btAudioVer. MicPermissionDismissWindow also has a bare MainActivity.REQUEST_CODE expression statement that does nothing. Removing it doesn't change onDismiss, which still calls resetAllState and then clears micPermissionPopup.

Nothing should behave differently. The message-2 debounce still keeps only the newest state with a 1000 ms delay. The heartbeat timeout stays at 3000 ms with a 1000 ms recheck. resetAllState still nulls the handler only when a heartbeat task existed. onDestroy still calls removeCallbacksAndMessages(null). A test should pin down the heartbeat behaviour: the first request schedules exactly one task, later requests only update lastHeartbeatTime, a gap of 3000 ms or more triggers resetAllState, and after a reset lastHeartbeatTime is 0 and heartbeatTask is null. Beyond that, a clean build after the search is the main check that no caller was missed.